The enchantment class uses fully qualified names inline for ItemStack and ForgeRegistries in several places. The config class does the same with ResourceLocation. This makes the long one-line method bodies hard to read and inconsistent with the rest of the code. These references should use short class names, with no change to how enchantments are accepted or how config values are checked.

In TinkererEnchantments, canApplyAtEnchantingTable and m_6081_ take a fully qualified net.minecraft.world.item.ItemStack. The item-id lookup in m_6081_ and the key helper both go through net.minecraftforge.registries.ForgeRegistries spelled out in full. TinkererConfig repeats net.minecraft.resources.ResourceLocation in three validator lambdas: kamiEndDimension, kamiNetherDimension and oreTagBlacklist. All of this is noise. I could leave it or add a local helper, but plain imports are the simplest and match how the rest of each file is written.

This is a readability cleanup only. The blocking rules stay exactly as they are: flaming_touch on the elemental axe, slow_fall and shockwave on the awakened ichorcloth boots, and vampirism on the blood sword. The m_135820_ validation also stays the same. TinkererConfig needs a new import for ResourceLocation. In the enchantment file, I still need to check whether the ItemStack and ForgeRegistries imports are already present or have to be added, and whether either short name clashes with another import. A compile check and a quick check that those exclusions still reject the same items should be enough.